The mock-exam screen (ExamActivity) no longer builds now that the shared practice code has been reworked: the base activity, the record map, the answer-restore helper and the exam API have changed under it. The screen must compile again and behave exactly as before. Submitting an exam must send the same data. A resumed exam must restore its saved answers and remaining time, including when the server returns no user exam. The pager must open on the first unanswered exercise. This matters because the exam flow is unusable until the screen builds.

The screen still uses the old shape of its helpers. It imports DimenUtil from app.drawable and submits through ExamApi.requestExternalExamLessonSubmit. When resuming, it passes data.userExam?.items straight into initUserAnswerModels along with getRecordMap(). It builds ExercisePagerAdapter with a mix of named and positional arguments. Its collectExercises and collectExercisesInto helpers accept a non-null message. Around it, PracticeActivity2 now keeps recordMap as a HashMap<Int, Record>. The result screen already calls initUserAnswerModels from com.norrizo.comm with data.userExam?.items ?: arrayListOf(). So that helper probably expects a non-null list, and this call site breaks on a nullable one.

I want the smallest fix that compiles and keeps the current behaviour. For the density helper, I import util.DensityUtil under the alias DimenUtil. That way every existing DimenUtil call in the file stays as it is. Touching each call site would only add churn. For submission, I switch to ExamApi.requestExamLessonSubmit and keep the same argument list, in the same order, with the same callback. I still need to check that its parameter order really matches the old call, because a quiet swap of two strings would compile fine and send wrong data. For restoring answers, I fall back to an empty list, the same way the result screen does. That way a missing userExam simply restores nothing instead of failing.

For the adapter, I pass every argument by position: false, true, currentSection, the section count, level and answerCallback. The old named arguments tie this call to parameter names that I cannot count on across the rework, and mixing named with positional arguments only works while positions line up. A plain positional call depends only on the order, so I must confirm that order once.

In collectExercises and collectExercisesInto, I make message nullable. Callers can hand in a null title, probably a parent pastName. String concatenation in Kotlin turns a null into the text "null". The comment says the page-change handler already strips that text from titleMessage, and section.pastName was always concatenated the same way, so the visible title does not change.

Other points need a look. The remaining-time logic still reads recent_duration with a default of 0. It still forces currentSection up to 1 when it is 0 or less. Tests should pin down four things. First, the screen builds. Second, resuming with a null userExam leaves all answers empty and starts from the full section duration. Third, resuming with saved items restores them and opens the pager on the first unanswered exercise. Fourth, a final submit sends finishedAt, the counts, the durations and the pause values in the same order as before. A title built from a null pastName should still display cleanly after the page change.